The ad configuration helper's methods have meaningless names like o00QO0O, ooQQQoO and O0oO00o, so callers can't tell which starts the ad mediation and which reports readiness. Give them names that say what they do, so the startup and ad code is readable and safe to maintain.

Today AdConfigHelper has three static methods whose names say nothing. The private O0oO00o reports the AD place as started and calls MMAdSdk.init with the app's id and a ConfigInitListener. The public o00QO0O calls that only while configReady is false. The public ooQQQoO returns configReady. The Javadoc comments already describe each one, so I take the names from them: initMediation, init and isReady. This is the same cleanup I'm doing in PrivacyDialog, SdkHelper and AActivity, where names like requestLogin, loginIfPending and showIfNotAgreed replace the scrambled ones.

Behaviour must not change. The configReady guard, the report call and the SDK init arguments all stay exactly as they are. Only the names change. Because init and isReady are public, every caller elsewhere has to move to the new names in the same change, and I still need to find them, probably in the startup path and the ad loaders. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that init does not start the mediation a second time once configReady is set.